The script event handler has fallen out of step with the classes it drives. It still uses the old names for the dialog-line slot, the scene-progress counter, the current map's NPC list, the map's pixel size, a dialog entry's id and the item-granting helper. The rest of the game now exposes these under different names, so script events no longer build against it. Script events must again work: show dialogs, move and remove NPCs, pan the camera, raise progress, switch scenes and hand out items. The item event should give one item for each repeat.

Right now most event branches check GameScreen.gameState.progress against minScene and maxScene. If the value falls outside that range, the event sets done and returns. The dialog branches 0, 16, 10 and 20 clear GameScreen.dialogLines and then copy lines from the first EventReader.dialogs entry whose id equals targetId. The NPC branches 12, 2 and 3 search GameScreen.mapView.map.npcs for a matching npcId. The camera pan in case 5 checks focus against mapView.map.mapPixelWidth and mapPixelHeight. The item branch calls GameScreen.addItemCount(itemId, 0) once per repeat.

Those names no longer line up with the surrounding classes. The map that mapView holds is now reached as mapData. The dialog-line slot on GameScreen is m_portraitInfo. A dialog entry's match key is kind. The scene progress the scripts gate on is read through GameScreen.camera.offset. That field name is unclear for a progress value, but as far as I can tell it is where the value now lives. The item helper is addItems. The base class also moved from its short name to BaseScene, and the case 19 branch already calls through BaseScene.game, so that part is fine. The work is to point each reference at the member that holds the same data, not to change what the events do.

I am keeping the behaviour the same wherever it is meant to be. Dialog branches still clear the slot before the range check, so a skipped or unmatched event leaves it null, and the first match still wins. Case 6 still only raises progress toward limit. Case 3 still clears Npc.active before looking for the NPC on the map. The camera pan keeps its bound check of focus at or above zero and at or below map pixel size minus the screen size. I could add an accessor on GameScreen to hide the camera.offset detail. That would add a layer the other scenes don't use, so I am reading the field directly, as the rest of the code does.

The item grant is the one real change in behaviour. The old call passed 0 as its second argument inside the repeat loop, so it probably added nothing, or it depended on some meaning of zero in the old helper. The new call is addItems(itemId, 1), which grants one item for each pass. With that, repeatCount is the number of items given, and a repeatCount of 0 or less still gives nothing and still ends the event. I should check addItems to confirm its second argument is a count.

Comments that name the dialog slot and the match key need to follow the new names so they stay accurate. The progress check is repeated in most branches, so I have to update all of them and miss none. One missed reference would break the build or leave a branch reading stale state. The NPC-not-found path in case 12 keeps its current flow. I am not touching it here.

Tests should cover these cases. A dialog event with progress out of range ends done with m_portraitInfo null. An in-range dialog event picks the first entry whose kind equals targetId, and one with no match leaves the slot null and finishes. Case 2 sets the tile and direction of the matching NPC in mapData.npcs. Case 6 raises camera.offset to limit and never lowers it. The camera pan stops updating cameraX and cameraY once focus leaves the range set by mapData's pixel size. The item event with a repeatCount of 3 adds three of itemId.